The Exchange web-service parsing classes use an older, inconsistent set of XML helper calls and element type names. SuggestionsResponse should read its ResponseMessage and list of suggestion days through the same shared helpers and day type as the sibling response classes, so the codebase keeps one parsing vocabulary.

Right now SuggestionsResponse reads its ResponseMessage with WsXmlUtil.readMessageElement, passing code 1. It reads SuggestionDayResultArray/SuggestionDayResult with WsXmlUtil.readList, passing code 89, into a List<EwsSuggestionDayResult>. Other classes are moving to the WsXmlUtils helpers: getMessageChildObject, readObjectList, getChildText and getChildDateOrNull. The day element is being handled by the SuggestionDay class, so the old WsXmlUtil calls and the EwsSuggestionDayResult element type here should change to match. I will swap in the equivalent helpers with the same element names and the same numeric codes, 1 and 89. I will not add casting or parsing logic of my own. SuggestionDay itself uses code 88 for its inner Suggestion list, so the codes need to stay distinct.

The field's element type becomes SuggestionDay. Anything that reads suggestionDayResults, probably an accessor further down the file, still needs a look so its declared type matches. A test should parse a sample response and check that the ResponseMessage is populated. It should also check that each SuggestionDayResult becomes a SuggestionDay with its date, quality and suggestions. Finally, it should cover an absent array the same way readObjectList handles it.